The popup windows in the loading package give themselves a clear background by passing a bare 0 as the color. The number doesn't say what it means, so readers have to stop and work it out. The code should state plainly that the background is transparent, with no change in how it looks or behaves.

RateUsPopup's constructor sets its background with new ColorDrawable(0), and LoadingPopup does the same thing. An ARGB value of 0 is fully transparent black, so the result is right. The literal still hides that, and a reader could easily take it for "black" or "no background". The fix is to pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Nothing is drawn differently. The background still has to be a non-null drawable because setOutsideTouchable(true) relies on it. I'm keeping ColorDrawable instead of switching to something like a null background, because that would change how touches are handled.

The same pattern shows up in LoadingPopup, so I'm changing it there too to keep the two consistent. Other PopupWindow subclasses in the project probably need a look for the same literal. Since this is a straight swap of one constant for another with the same value, I don't think it needs a new test. A quick manual check that both popups still show a clear background is enough, and for RateUsPopup, that tapping outside still closes it.